When a delete of a playlist episode sent to SeeSaw fails, the app forgets the pending delete no matter why the request failed. If the failure is only a lost connection, the delete is never retried, and a later sync can bring the episode back into the playlist. Only a "not found" answer should clear the pending delete. Any other failure should keep it so a later upload sends it again.

Right now the failure handler in PlaylistManager treats every failed request as "SeeSaw already removed this item". It removes the entry from playlistDeletedItems, deletes the row from the playlist_deleted table on a background thread, sets syncState to UPLOAD_SYNC_COMPLETE and calls uploadDirtyItems. That fits a 404, but not a code of -1, which means no answer came back. In that case the tombstone is lost, so a later sync that carries an older copy of the episode would put it back. I'll clear the entry only when code is 404 and leave it in place for any other code.

Keeping the entry creates a new problem. If uploadDirtyItems runs straight away, it would probably pick the same pending delete, send it again and fail again in a tight loop. So I still set the state back to complete, but I skip uploadDirtyItems while the episodeId key is still pending, and the next upload sends it. StationsManager and SubscribedProgramsManager have the same handler and need the same fix. A test should give each manager a stored pending delete, call onFailure with -1, then feed in an older copy of the item and check that it stays out.